When a generic news cell's image source uses the method that names a bundled drawable, the picture does not appear if the application id differs from the package that holds the resources. The bundled cover image should show in every build variant.

Today the resource-image branch of TapTableCellGeneric builds a drawable name from the content item's cover image name. It lowercases the name and strips ".png", then asks getIdentifier to resolve it in getContext().getPackageName(). That call returns the application id. When a build sets an application id that differs from the namespace R is generated in, as a test environment or a flavour with a suffix probably does, getIdentifier returns 0. The image is then never set. The drawables live in the package of R, so the lookup should name that package.

I take the package from getResources().getResourcePackageName on a resource I know exists, R.layout.framelayout. I do not hardcode the package string, so it stays correct if the namespace moves. I add a short comment, because getPackageName looks like the natural choice and someone could switch back to it. The cache branch is separate and still needs a look. A Robolectric test, next to the label and date tests, should check that a TPImageView with the resource method gets a non-null drawable for a known image name.